The generated XML unmarshallers for the HLR interface bindings, such as UmtsSubScrImpl, still look for an unqualified attribute named "setNull" on elements. The schema the documents follow now uses "valueHndl" for that purpose. As things stand, documents that carry "valueHndl" are not recognised on these elements and do not parse as expected. The parsers should accept "valueHndl" in the same places they accepted "setNull", so current documents unmarshal correctly.

In UmtsSubScrImpl's unmarshaller, the state that dispatches enterElement, leaveElement, leaveAttribute and text checks a short list of unqualified attributes. One of those checks calls context.getAttribute("", "setNull"). When the index is zero or more, it consumes the attribute and passes the event on to the current handler, then returns. The attribute is now called "valueHndl", so this check no longer finds it in incoming documents.

The fix is to rename the attribute in each of the four lookups and leave the consume-and-forward logic alone. Handling both names would only make sense if old documents still had to parse. That would mean adding branches to generated code in many classes, so I'll just do the rename. The same rename has to go into every sibling unmarshaller: NtfToCseImpl, DSendingOptImpl, VtSendingOptImpl, GChargCharImpl, and probably others that aren't listed here. Any class that still asks for "setNull" will quietly fall through on valueHndl-bearing input. I should search the whole project for the literal "setNull", including the marshalling side and the schema or binding definitions. That way the writer and the reader agree on the name, and the binding won't bring the old name back if the code is regenerated.

For tests, unmarshal an element of this type that carries valueHndl. Check that it goes through all four event paths (start element, end element, attribute end and text) without an unexpected-attribute error. Also cover a document that still uses setNull, so its behaviour after the rename is known and stays the same from now on.